Several core types carry numbered names that say nothing about what they are: the settings node type is called Config2, the OS-detection helper is Platform2, and the logger type is Logger2. Readers of the font provider and many other classes have to look these up to understand them. I want them renamed project-wide to descriptive names, with no change in behaviour.

MonospaceFontProvider keeps a settings field typed Config2 and takes it in its constructor. It migrates older key names before reading, and its no-argument constructor's Javadoc explains that without a Config2 changes stay in memory only. When it picks a default font, it branches on Platform2.isWindows(), isMac() and isLinux() to choose between Lucida Console, DejaVu Sans Mono, Monaco, Ubuntu Mono and so on. None of that logic needs to change. The problem is only naming: "2" suffixes suggest a second version of something and hide the purpose. I am going with SettingsNode for the settings type, UiPlatform for the platform checks and JdkLogger for the logger. That is a plain rename rather than wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

In this class that means updating the field, the constructor parameter, the Javadoc mention and the three platform calls. The same rename has to reach every other user: RecentPathsStore's prefs field, ToolConfig, CgGitExecutable, CommercialLicenseNag's imports and other places still need a sweep. Comments that mention the old names should be updated too. No test should need new assertions. The existing suites compiling and passing, including default-font selection per platform, is the check that the rename is purely mechanical.